Across the sync code, every place that decodes an incoming hex payload first stores the decoded bytes in a throwaway local (entityData1) and only then builds a UTF-8 string from it. The same pattern, a local that is assigned once and used once on the next line, shows up elsewhere too, for example in a repository insert method, a JSON request-body helper and a colour-picker bitmap helper. These locals are what static analysis flags as redundant variables. They add noise to already long parsing branches. I want them gone so the code reads directly, with no change at all in what gets decoded, stored or returned.

In this sync class, each branch of the `mgrType` handlers does the same thing. For the device, group and scene cases, and in the standalone parsing function near the end, it shadows the `entityData` parameter with a `var`. It converts the hex string to bytes with `BinaryUtils.hexStringToBytes` into a val called `entityData1`, and then reassigns `entityData` to `String(entityData1, charset = Charsets.UTF_8)`. After that comes the string clean-up: it strips backslashes and rewrites quoted braces with regexes. The room-parsing function does the same but writes the result into a new `var jsonData`. In every case `entityData1` is read exactly once, on the very next line.

Nothing is functionally broken. The issue is readability and lint noise. There are eight or nine identical two-line decode blocks. Each one adds a name that means nothing beyond "the bytes", and the name `entityData1` is easy to confuse with the `entityData` being rebuilt. The change is to pass the `hexStringToBytes` call straight into the `String` constructor. Decoding and charset stay exactly as they are, and the following `replace` calls, the regex handling and the branching are untouched.

I considered pulling the repeated decode-then-strip sequence into a shared private helper, since it appears so often. But the clean-up steps differ between branches. Some add the `"\\{"` regex replacement right away and some leave a blank line and do other things first. A helper would mean checking each branch's exact sequence, and that is a bigger behavioural risk than this task calls for. I am also keeping the `var entityData = entityData` shadowing. Removing it would need renaming through each whole branch, and that is outside the scope of inlining one-use locals.

The same cleanup applies in the other files. In the device repository's `insert`, the `synchronized (dao)` block returns `dao.insertReturnId(deviceEntity)` directly instead of going through `insertReturnId`. The return still happens inside the synchronized block, so locking is unchanged. In the network API, `getJsonRB` returns `RequestBody.create(JSON, jsonString)` directly. In the colour picker, the scaled-bitmap helper returns `Bitmap.createScaledBitmap(bitmap1, width, height, true)` directly. Its comment about scaling to exactly width by height stays above the call. `bitmap1` keeps its name because it is a real intermediate.

For edge cases: evaluation order is identical, because the byte array was never reused or mutated between the two statements. Whatever `hexStringToBytes` does with odd-length or invalid hex, whether it throws or returns something, it still happens at the same point. The charset is still explicitly UTF-8, not the platform default. I need to make sure no later line in any branch refers to `entityData1`. If one did, the build would fail, so compiling the project is the first check.

A test should pin the decode result. Feed a known hex-encoded JSON payload, including non-ASCII characters so that UTF-8 decoding actually matters, through each `mgrType` branch. Then assert that the parsed entities, whether device, group, scene or room, come out the same as before. For the Java helpers, a trivial check that `insert` returns the dao's id and that `getJsonRB` produces a body with the JSON media type is enough. Since this is a pure refactor, the main guard is that the existing behaviour tests, if there are any, still pass unchanged.